In SoundPlayer, one constant named TRANS, set to NULL_ID (-1), serves two unrelated meanings. It marks sound types with no mapping in typeMap, and it is also passed as the loop count for clips that should loop until stopped. Readers can't tell which meaning is intended. Each use should say clearly what it means, with no change in behaviour.

Today TRANS is just an alias for NULL_ID, which is -1. The entries in typeMap that have no mapped type use it. The clip loader also uses it as the argument to setLoopCount for sound ids 3 and below, where it means "loop forever"; ids above 3 loop once. The value is the same in both places only by coincidence. Naming it after a "null id" hides the looping meaning, and the name TRANS itself is unclear. I'll split it up. The typeMap entries will use NULL_ID directly. The looping case gets its own constant, LOOP_FOREVER, documented as the loop count that makes a player loop until stopped.

Keeping one shared constant and just renaming it would still tie two independent meanings together, so separate constants are better. Both stay -1, so typeMap lookups and looping behave exactly as before. This fits the wider cleanup, which replaces magic numbers with named MIDP constants elsewhere. Any other uses of TRANS in this file still need a look. A test could check that clips with soundId <= 3 get loop count -1 and the others get 1.